An external tool's working directory stored with a leading '~' for the home folder is not expanded when the tools are loaded back. The saved form is written that way, so the directory never resolves. The working directory should round-trip like the command path and point at the real home-relative folder.

Right now the loader reads workingDirectory as a plain string with toolConfig.getString. The command, though, goes through PathSettings.getPath, which probably expands '~' to the home folder. The comment I'm adding notes that setTools writes '~' that way. So a stored working directory like "~/projects" reaches ToolEntry unexpanded, and it probably fails when the tool is started. The simplest fix is to read it the same way as command, through PathSettings.getPath, and convert it back to a string for ToolEntry. That keeps ToolEntry's string field as it is, and I won't expand '~' by hand here.

An absent entry must stay null. The code handles this explicitly when workingDirectory is null rather than calling toString. A test should cover a '~'-prefixed working directory resolving to the home folder, a missing entry staying null, and an absolute path passing through unchanged. I still need to check how setTools writes the value so both sides agree.